The order-screen view bindings (phone, note, price, customer, address and others) take their layout and view ids from the separate yc.LayoutIds and yc.ViewIds holders rather than from the app's own resource class. Those ids should come from the app's generated resources, so inflation and view lookup stay in step with the actual layouts when resources are added, renamed or renumbered.

Today each binding inflates its layout through a LayoutIds constant, such as LayoutIds.item_order_detail_phone, and resolves children through ViewIds constants (et_order_phone, iv_edit_note, tv_1, and so on) inside the labelled missingId block. Those holders live in yc, and it is unclear how they relate to the resources the build compiles. If their values drift from the real resource ids, inflate loads the wrong layout, or findChildViewById returns null and bind reports a missing view even though the layout has it. The fix I'll make is to import com.zenvetia.appttstudy.R, switch every layout reference to R.layout.* and every id to R.id.*, and drop both yc imports. I'm not adding a local mapping or keeping the yc classes as a bridge, since that would just preserve a second source of truth. The lookup order, the null checks and the attach-to-parent logic stay as they are.

Every binding that imports yc has to move together, and further ones probably need the same edit. After that, I still need to check whether anything else uses LayoutIds or ViewIds before the yc classes can go. Shared names like iv_edit_note and tv_1 resolve to a single R.id entry, which is fine because lookups are scoped to rootView. For tests, inflating each layout and binding it should succeed without throwing, and removing a view should make bind report that view's own resource name.